The crash-report uploader in ExceptionHandler compares the server's response code against a bare literal 200 before deleting the saved report file. Replace that magic number with a named, self-explanatory status value so the success check reads clearly. Upload and deletion behaviour must not change.

Right now the handler builds an HttpPost with a StringEntity and executes it through httpClient. It consumes the response entity and deletes the report file f only when getStatusLine().getStatusCode() equals the literal 200. Any other code, or any exception, leaves the file in place, and the exception is swallowed by the empty catch. The logic is correct, but the bare number hides its meaning. The class already depends on org.apache.http, so the library's own HttpStatus.SC_OK constant is the natural name to use. That is better than defining a private constant here, which would only duplicate something the library provides.

The value is the same, so behaviour is identical. Only 200 counts as success, and other 2xx codes still keep the file, exactly as today. The only other edit is importing HttpStatus. A test would post a report against a stub that answers 200 and confirm the file is deleted. It would then answer with some other code and confirm the file remains.